In the output view, frames are not scaled properly to the screen width, both in the original orientation and when turned by 90 degrees. A frame wider than the screen ends up squashed to almost no height. A frame narrower than the screen only gets a whole-number stretch, so it loses its proportions. Each frame, turned or not, should fill the screen's width and keep its aspect ratio.

In both `original` and the rotated drawing path, the scale factor `mW_X` is computed as `screenW / width` with integers. When the bitmap is wider than the screen, this truncates to 0, so `new_H` becomes 0. The existing comment says `getResizedBitmap` then raises the height to 1, which gives a one-pixel strip. When the bitmap is narrower, the factor is rounded down, so the height is multiplied by too small a whole number. The width is always forced to `screenW` regardless, so the proportions drift.

The fix is to make `mW_X` a float from `(float) screenW / width`, multiply the height by it, and cast the result back to int for `getResizedBitmap`. I change both call sites the same way so the two orientations agree. I also replace the stale comment on the rotated path with one that states the intent. The truncating cast can drop up to a pixel, which is fine.

A test should draw the rotated frame and check that a pixel near the expected scaled height is opaque. That height is the original width times the view width divided by the original height, clamped to the view height, because the turned frame's pre-scale height is its original width.